The note dialog in the child notes screen no longer builds against the current shared helpers. The session accessors it uses for staff ID and staff name, the input-validation helper, and the API field on the client returned by the request wrapper have all been renamed project-wide. Bring this listener in line, so notes still submit with the same fields and the same empty-input behaviour.

NoteSubmitListener checks the note field through UiUtils.validateNotEmpty and only then builds a JsonObject with Token, Notes, StaffId, MediaUrl, Child, ChildId, Staff, Centre and CentreId. It nests that under "notes" and sends it through f20.d(...).b.A1(...), with the result going to presenter.callback. The rest of the codebase is moving to new names: UserSession.getUserId and getUsername replace getStaffId and getStaffName in the other presenters and listeners. The client field is now dataApi, as in BelviRenActivity's f20.d call. So this file needs the same renames: validateRequired for the validation call, getUserId and getUsername for the two session values, and dataApi for the client field.

I am keeping the JSON keys "StaffId" and "Staff" as they are, because the server contract should not change. Only the source of the values is renamed. The empty-input path stays the same: nothing is sent and the dialog stays open. I still need to confirm that validateRequired returns true for valid input, as validateNotEmpty did, or the condition flips. A test should check that an empty field sends nothing and that a filled field produces a request with the same keys, under "notes", followed by dismissal.